The hand-written serializers in the dto package, ActivityTypeDtoSerializer among them, refer to their serialization types through short names whose meaning is unclear: descriptor, child-serializer array, string serializer, nullable wrapper and unknown-field exception. Anyone reading or changing these classes has to guess what each name stands for, which makes reviewing field order and nullability error-prone. I want every DTO serializer to use the serialization library's own public type names for these concepts, so the code says what it means. Encoding and decoding must behave exactly as they do today.

Today ActivityTypeDtoSerializer keeps its descriptor as an S2.g_2 and returns Q2.a arrays from a() and c(). It uses i0_2.a wherever an optional string element is read or written. It wraps the optional elements with g3.m_2.S and throws Q2.g_2 for an index it does not handle. The logic is straightforward. It reads objectId with y(...), reads title, influence, constValue and icon through m(...), and sets bits 1, 2, 4, 8 and 16 in seen. When encoding it writes objectId unconditionally and each optional field only when v(...) is true or the value is non-null. None of that is hard to follow. What makes it hard is that the type names say nothing.

From how these names are used, they probably correspond to kotlinx.serialization's KSerializer, SerialDescriptor, StringSerializer.INSTANCE, the getNullable builtin and UnknownFieldException. I want to refer to those directly. I considered adding local aliases or thin wrapper classes with readable names. That would add a layer that has to be kept in sync, and it still would not tell a reader which library type is underneath. Using the library's names, with a static import of getNullable so the child-serializer array stays compact, keeps each line nearly the same shape as now. The only change is that it becomes readable.

I am keeping the scope narrow on purpose. The U2.A_2 interface, the method names a, b, c, d and e, the T2.b_2 decoder, the T2.a input, the W2.q_2 encoder, and V_2.b stay as they are. The same goes for the calls y, m, o, t, v and u. Renaming those is a larger step and should be done separately. Because of this, I have to check that the new return types still satisfy whatever U2.A_2 declares. I also have to check that ActivityTypeDto.childSerializers and V_2.b are typed so they can be assigned to KSerializer[] without casts.

The same treatment has to go to the sibling serializers so the package stays consistent. That means ParseFileDtoSerializer, CurrentUserResponseSerializer and FactorDtoSerializer. FactorDtoSerializer also needs BooleanSerializer. There are probably a few more beyond those. Each one drops the i0_2 import and gains the same block of kotlinx.serialization imports.

The edge cases to watch all concern alignment. In c() only index 0, objectId, is a plain string serializer. Indices 1 through 4 are wrapped with getNullable. Index 2 must keep reusing childSerializers[2], because influence is a List and that slot has to match position 2 of the descriptor. The unknown-index branch must still throw for any index other than -1 and 0 through 4, now as UnknownFieldException(index). The seen bitmask and the condition for writing optional fields must not change at all.

A test should round-trip an ActivityTypeDto with every field set and one with only objectId set. It should confirm the null fields are left out unless v(...) asks for defaults, and that they decode back as null. It should check that c() returns a non-nullable string serializer at index 0 and nullable wrappers at 1 through 4, with index 2 built from childSerializers[2]. It should feed the decoder an out-of-range index and expect UnknownFieldException. Finally, it should check that e() returns the same descriptor instance used in encoding and decoding. Equivalent checks for ParseFileDto, CurrentUserResponse and FactorDto would catch any slip in the other classes.